The type the assembler uses for class and descriptor names is called ExceptionTypeName. Yet method owners, return types, parameter types, member descriptors and the class operands of plain instructions all go through it, as do catch types. The name says it is only for exception types, and that misleads anyone reading the assembler or the constant pool code. It should carry a neutral name that fits every use, with no change in behaviour.

In ByteCodeWriter, both method-reference handlers build a MemberSignature from args[1]. They then wrap the owner, the return type and each split parameter descriptor in ExceptionTypeName before building a MethodRef. The second handler passes true as the interface flag for the owner. The class holds nothing but a text string and an isInterface flag. Nothing about it is exception-specific: it feeds MethodRef, MemberReference, FileStore.addClass, the operand encoding in AssemblyEditor and the catch type in ExceptionHandlerForm. The name is simply wrong for most of its uses. I'm renaming the class itself to TypeName rather than adding a second class or a subclass. Two types with the same shape would be confusing and would force conversions at the points where MethodRef and addClass meet.

Because the class is renamed, every reference has to move in the same step or the build breaks. That covers the class file and its two constructors, the fields and constructors of MethodRef and MemberReference, addClass in FileStore, and the call sites in AssemblyEditor and ExceptionHandlerForm. In this file the interface flag must stay true only on the owner in the second handler; everything else keeps the single-argument form, which leaves the flag off. No test exercises the name itself. A test should check that assembling a method reference, with and without the interface owner, and a class operand still gives the same constant pool entries as before.